The report receiver is unreliable around connecting. A server that refuses the receiver's log-in still leaves an open socket behind, so the receiver never moves on to the next server. A closed socket is still treated as usable. A receiver that reaches no server fails without telling its listener. Reports that arrive before the listener is set are lost. The receiver keeps running after the server ends the stream. I want a refused log-in to count as a failure, a dead socket to be replaced, reports to wait until a listener exists, and the receiver to stop when the line ends.

Today `openConnection` opens a new socket only when `socket` is null or `!socket.isConnected()`. `Socket.isConnected` stays true once a connection has been made, so a socket that has since been closed is never replaced. After the handshake the log-in reply from `recvPacket` is stored in `ht`, but its CODE is never checked. A refused log-in leaves the socket open and looks like a live connection, so a later call finds a "connected" socket and skips the handshake. On `IOException` the code only logs and leaves the socket as it is.

I add `socket.isClosed()` to the reconnect test, and I throw an `IOException` when the log-in reply is not "100". The catch block then closes the socket. Because `ht` already holds the refusal, the caller still sees the non-100 CODE and can move on to the next server, which matches the sender. To make `socket.close()` and the connected checks usable before any connect has worked, the field starts as an unconnected `new Socket()` instead of null. That way a receiver that never reached a server reports not connected and does not fail on a null field. If the host/port constructor itself throws, the field keeps its earlier, unconnected or closed socket, and closing that again does no harm.

In `run`, reading starts straight away, so a report that arrives before `setListener` has nowhere to go. I could buffer reports, but the simpler fix is to read nothing until a listener exists. I add a short sleep loop while `listener` is null and `isAlive` holds, and I make `listener` volatile so the loop sees the value set from the caller's thread. In `recvPacket`, `input` stays null when no server took the connection, and `input.readLine()` would then throw a NullPointerException. I turn that case into an `IOException` so it goes through the existing read-failure path, which probably tells the listener about the lost connection; I still need to check what that handler does. When `readLine` returns null the server has ended the stream, so I set `isAlive` false as well as breaking, and the receiver stops instead of spinning on a dead stream.

The sender needs the same log-in check and the same closed-socket test, plus a close after failed reads and a throw when the second server also refuses. Its `isConnected` should also take `isClosed` into account.

Tests should pin down three things. A report sent before `setListener` is delivered once the listener is set. A receiver pointed at a port with nothing listening reports `isConnected()` false and its listener gets a not-connected report. A server that refuses the log-in is skipped for the next one, and the message ID still comes back in a report from the server that accepts.